On the shop address list screen, the loading overlay stays visible when loading addresses fails, whether through a server error message or an exception while handling the response. The user is left with a spinner that never goes away over an error dialog. Also, with no logged-in user, setup continues after finishing the screen. Hide the loading indicator on failure and stop setup cleanly.

In setupViews, when hasLoggedInUser() is false the code calls finish() but then keeps going: it builds the ShopAddressAdapter, attaches it to listView and runs the rest of the setup on an activity that is already closing. Wrapping the check in braces and returning right after finish() stops that cleanly. On the failure paths, the error handler posts a Runnable that shows the confirm dialog through DialogUtils but never touches loadingLayout. The catch block in the response handling only calls e.printStackTrace() and refreshLayout.finishRefresh(1). So whichever path fails, the overlay stays up.

I hide loadingLayout inside the existing UI-thread Runnable, before the dialog appears. In the catch block I post a new runOnUiThread Runnable, because that code probably runs on a network callback thread, and views must only be touched from the main thread. I leave the finishRefresh(1) call as it is. A test should cover three cases: a server error, a parse exception (the overlay ends up GONE in both), and a launch with no user (nothing is set on listView).